The sw720dp binding for the loyalty clients screen no longer compiles against the current base binding class and view data. Its view model field is now named mViewModel, and the message shown on the screen is exposed as text on LoyaltyClientsViewData. The binding needs to follow both renames so the tablet layout builds and keeps showing the message.

Right now setViewModel stores the incoming LoyaltyClientsViewModel in this.viewModel, and executeBindings reads this.viewModel back into a local. That property probably no longer exists on FragmentLoyaltyClientsBinding, since the other generated bindings in the project are moving to mViewModel. The message branch also reads viewModelViewData.message, and the view data now calls that value text. I'll update both places that touch the field and the one read of the message. I won't add a compatibility alias in the base class, because every sibling binding is switching to mViewModel and one name is simpler. The dirty-flag handling stays the same: setViewModel still ORs in 0x8, and the registration of viewData at slot 1 does not change.

A null viewModel or null viewData should still leave the message null. The default-layout variant of this binding probably needs the same edit, and I still need to check that. For testing, I want to set a view model whose viewData.text is non-null, run executeBindings, and confirm the message view shows that text.